When the location background service is destroyed before its Google API client has connected, stopping it throws on the still-null fused location provider client. The exception is swallowed, so the API client is never disconnected. Shutdown should still disconnect cleanly in that case.

Right now onDestroy calls removeUpdated, and removeUpdated calls removeLocationUpdates on mFusedLocationProviderClient before calling mGoogleApiClient.disconnect(), all inside one try block. The comment in onDestroy says the provider client stays null until onConnected runs. So if the service is torn down early, the first call throws a NullPointerException. The catch only logs it, and disconnect never runs, which probably leaves the API client connected or still connecting. Logging ex.getMessage() on an NPE may also give a null message.

My fix is an explicit null check around the removeLocationUpdates call, so disconnect always runs. I prefer this to splitting the work into two try blocks because the null case is expected and should not go through exception handling. I'll keep the existing catch for other failures. mGoogleApiClient is assumed non-null at this point; that is worth confirming in onCreate. I'll also update the onDestroy comment. A test should destroy the service before onConnected fires and check that disconnect is called and nothing is logged as an error.